The faucet screen only ever shows the balance and block count for one fixed currency. A tester cannot see which currencies the faucet offers or switch between them. The screen should list the faucet's currencies with the current one marked, and tapping a currency should pick it and show its balance and block count.

Right now FaucetScreens' column shows state.balance, state.rate, the Generate block button and the deposit form. Behind it, loadBalance always asks for the faucet's balance and block count in FAUCET_BLOCKCHAIN and FAUCET_CURRENCY, so the screen has no way to show or change the currency. The fix is to load the faucet's currencies once (getFaucetCurrencies), keep them in FaucetState with the first one selected, and have the balance and block-count calls use the selected choice. On the screen, I add a button per currency ahead of the balance. Each is tagged FaucetCurrency_ plus its code, labelled with the currency and its blockchain, and a check mark sits before the selected one. That matches how the legal-entity picker marks its current entry.

A tap calls pickCurrency with the choice's blockchain and currency. That updates which choice is selected and reloads the balance. It does not refetch the list, because the list is loaded only while currencies is empty. If the currency list comes back empty, no buttons appear. It is unclear what currencyChoice returns then, so that needs a look. Tests should check that each currency appears once, that the first one is marked after loading, and that tapping another moves the mark and loads that currency's balance.